Several click handlers and callbacks read `MainActivity.instance` into a local variable that is never used, for example `activity`, `activity2` and `activity3` in SettingsClickListener's mode cases. This is clutter and suggests a dependency that doesn't exist. These dead reads should go, with no change in behaviour.

In `SettingsClickListener.onClick`, cases 0, 1 and 4 each begin by assigning `MainActivity.instance` to a local (`activity`, `activity2`, `activity3`). None of these locals is ever read afterwards. The real work goes through `this.binding`, `Environment.getExternalStorageDirectory()` and similar calls. The same pattern appears across many listeners and actions: FocusResetAction, FadeInRunnable, SearchClickListener, the key listeners and others. There, the handler already holds `this.activity` or needs no activity at all. Reading a static field has no side effect, so deleting the statements cannot change what runs.

I'm deleting the statements rather than putting the locals to use. Routing logic through the global `instance` would tie these handlers more tightly to a static singleton they currently don't need. The other files get the same treatment, and any further unused reads elsewhere probably still need a look. Because nothing behaves differently, no new test is needed. The existing settings flows for modes 0, 1 and 4 should behave exactly as before, and the build should show no new warnings.